When the CN2 node request for a game returns, its response is ignored: the strategy goes straight to the five-tuple step. As a result the CN2 server and download addresses, and any speed-test results, never reach the CN2 server entry or the statistics report. The CN2 response should be applied, optionally speed-tested when the configuration asks for it, and only then should the five-tuple step run.

Right now the strategy's onResponse for the CN2 request calls loadFiveTupleNode at once with an untouched cn2Server. The CN2 callback chain exists but is never entered. Its classes call strategy.getReportStatistics() and a static QyAccSixFastTvStrategy.checkFiveTuple, which probably do not match what the strategy really exposes: a reportStatistics property and the instance method loadFiveTupleNode. So I wire Cn2NodeCallback into onResponse and fix the calls in all three stages. I end each path with strategy.loadFiveTupleNode and do not add a static checkFiveTuple, because the strategy already owns that step. Alongside this, the config needs a speed-CN2 flag and the speed test needs a CN2 download-test entry.

In this down-speed stage, download_server_addr changes only when the test succeeds and returns a non-empty IP. The speed report always uses loadSpeed from the first stage. The five-tuple step still runs whatever the outcome. A test should check both outcomes. On success, the address and the statistics update. On failure or an empty IP, the address stays as it was. In both cases loadFiveTupleNode is called exactly once.